Block primary storage hooks into the host at only one point today: just before a volume is resized. Nothing happens when a VM starts. The LUNs behind the VM's root and data volumes are never mapped to the host that will run it, and that host never discovers them, so the VM cannot see its disks there. When a data volume is detached from a VM, its LUN also stays mapped to the VM's host. Starting a VM should make its volumes' LUNs visible on the chosen host. Detaching a data volume should unmap its LUN from that host.

The only hook the block primary storage factory offers is the one the host calls before resizing a volume. That hook calls the array's LUN resize and skips volumes that belong to other primary storage. LUN mapping happens during image cache work, template creation and data volume download, but I have not found anything that ties mapping to a VM's lifecycle. A VM starting on a host therefore finds none of its volumes' LUNs mapped there. A detached data volume keeps whatever mapping it had.

The cause is that the storage layer never hears which host a VM is about to run on. Only the start flow knows the destination host. The fix is to take part in the VM's pre-instantiate-resource step. There I can gather the VM's volumes that sit on this primary storage, map each LUN to the host, and ask the host agent to discover it by wwn. The detach path needs the reverse: unmap the volume's LUN from the VM's host.

One alternative is to map each LUN to every host in the attached cluster when the volume is created. That would spare the start flow, but it exposes every LUN everywhere and makes host add and remove far more involved. Another is to map lazily from the KVM side. That would spread array knowledge into the hypervisor path. Hooking the VM extension points keeps the mapping with the factory, next to the resize hook that already lives there. It also reuses the same array client and the host command dispatcher that sends LUN commands.

Several edge cases matter. A VM can have volumes on several primary storages, and only those on this storage, found through their LUN rows, should be touched. Volumes without a LUN row must be skipped, not failed on. A re-start on the same host should not break if the LUN is already mapped. On detach, if the VM has no current or last host, there is nothing to unmap, and the detach itself should still succeed. The unmap also has to target the VM's host specifically, not every host. I still need to check what the VM start flow passes in: whether the destination host arrives through the spec or must be read from the message. The tests send StartVmInstanceMsg with a hostUuid.

The test goes in BlockPrimaryStorageVmHookTest, next to the resize hook cases, and the class comment should say it now covers both hooks. The setup stores a host in a cluster and attaches the storage to that cluster. It then stores a stopped VM and a root volume VO pointing at the VM. That root volume's LUN is probably made earlier in the class, so I need to confirm a BlockScsiLunVO exists for it. The setup also instantiates a data volume through InstantiateVolumeOnPrimaryStorageMsg and stores its VO against the same VM.

The test starts the VM on the host and asserts a successful reply, printing the error on failure. It then reads the root LUN's wwn and requires a /block/lun/discover call whose target is the host and whose LunCmd carries that wwn. Next, it sends APIDetachDataVolumeFromVmMsg for the data volume, asserts the event succeeds, and checks that the array's /xstor/api/lun/unmap count rose by exactly one. Pinning the count to one catches both a missing unmap and one that fires for every volume of the VM.